Several methods in the Java-to-OPC server bridge use local names that hide what the values are: result1, iA, sH, cH, temp, temp1, tmpCH. Worse, covCallbackDeleted takes a parameter called serverName that is actually matched against group names. The container interface's updateOpcItemOutputValue also names its parameters itemId and simulationModeStartTime, but callers pass a timestamp and a quality there. Anyone reading or debugging the callback paths is misled. The names should say what the values really are. Behaviour, public method signatures as seen by callers, and the native wrapper calls must stay the same.

The three property queries, queryItemProperties, getItemProperties and lookupItemIDs, share one shape. Each sets result[0] to "error", returns early on the guard, then calls a driver wrapper and stores the string it gets back in result1. If that string starts with '0' it parses everything after the first two characters. Otherwise it copies the text before the first comma into result[1]. The name result1 sits right next to the result array and reads like a second element of it. It is really the raw reply from the driver, so I want to call it reply.

The same problem shows up in other places. The add-items method builds an int array iA of 1s and 0s from isActive and passes it to AddMultiItemsWrapper; the array holds per-item active states. changeItemClientHandle wraps one server handle and one new client handle in arrays called sH and cH. In the COV callback, tmpCH is the client handle parsed from the front of callbackData. temp1 is the server's group array, and temp is the group whose client handle matches. These become activeStates, serverHandles, clientHandles, clientHandle, groups and group. covCallbackDeleted is the worst case. Its parameter serverName is compared against getGroupName() on each group, so it is really a group name. The old name would lead a reader to look up the wrong thing.

I could go further. The three query methods are near copies, and a shared helper taking the parse step would remove the repetition. I am holding back on that on purpose. This pass is meant to be a pure rename that a reviewer can check one token at a time with no change in meaning. Folding the methods together would mix a structural change into it. That belongs in its own step if it is wanted at all.

The interface has to change too. In GeneralOpcContainer, updateOpcItemOutputValue declares its parameters as serverHandle, itemId, value and simulationModeStartTime. The COV callback calls it with tempItem, tempDate, tempValueString and tempQuality, so the second argument is a timestamp string and the fourth is a quality. I will rename them to timestamp and quality so the declaration matches how it is used. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Implementing classes keep their own names, though it is probably worth checking them for the same misleading wording. Renaming covCallbackDeleted's parameter likewise does not change the method's signature. If native code calls these callbacks, it binds by method name and type descriptor, so it should be unaffected. I would still confirm that.

There are no new edge cases, because no condition, index or call order changes. The reply checks, the backward search loops over serverAddr and the groups, the early returns when cookie is 0 or an index is negative, and the wrapper arguments all keep the same expressions with new names. I need to make sure each rename is complete within its method. In the COV callback, the group found by the loop is used much later in the update call, and a missed occurrence there would not compile. The compiler will catch leftovers, but shadowing will not happen because none of the new names clash with fields or other locals in those methods.

For verification, a clean compile of the project is the main check. Existing tests around property queries, item activation, client-handle changes and COV callbacks should pass unchanged. If there is a test for covCallbackDeleted, it should confirm that a call with a known group name still reaches that group's asyncCallbackDeleted. A COV callback test should confirm that a value lands on the group whose client handle matches the leading field of the callback data.